Our fragments close their lifecycle trace sections through two different helper calls: some call TraceHelper.endTrace() and others call TraceHelper.exit(). This split makes it hard to tell whether every opened section is closed by the same mechanism, and it gets in the way of consolidating tracing. FusionFragment and its sibling fragments (ContactUploadNoticeFragment, IosShowNotificationsPermissionNoticeFragment, LanguagePickerFragment, PersonalResultsFragment and others) should all end their traces through one shared entry point. The try/catch structure and the suppressed-exception handling should behave exactly as they do now.

Each traced lifecycle method in FusionFragment, including onCreateView, onAttach, the layout-inflater override and several others, wraps its body in a try block. If the body throws, the catch ends the trace in a nested try. Any failure from ending the trace is attached with addSuppressed, and the original throwable is rethrown. On the normal path the trace is ended once after the try, before the return. In this file the ending call is TraceHelper.endTrace(). In ContactUploadNoticeFragment and PersonalResultsFragment the same slots call TraceHelper.exit() instead. The same concept therefore has two names, depending on which fragment you open.

I want one closing call everywhere, so I am moving every site to vlh.endTrace(). The likely reason is that tracing is being consolidated on that helper and the old TraceHelper entry points are being phased out. I have not confirmed that. I also need to check what vlh resolves to in each file: an import, a static helper or a field. The cheaper alternative would be to leave the call sites alone and make TraceHelper.exit() and TraceHelper.endTrace() delegate to one implementation. That would keep two spellings alive in the fragments, though, and the inconsistency is the thing I want gone. Changing the call sites directly is mechanical and easy to review.

Every method has two ending sites, the catch path and the fall-through path, and both must change together. Changing only one would mix mechanisms inside a single method. The block in FusionFragment around the nested try sits inside an outer try whose catch passes closeError to rethrowUnchecked, and it needs the same treatment at the deeper indentation. I am deliberately leaving the surrounding shape untouched: the catch of Throwable, the addSuppressed call on the nested failure, the rethrow, and the returns of view and layoutInflater after the trace ends.

The part I have to check separately is the opening side. Each method probably starts its trace somewhere before the try. If that start still goes through TraceHelper while the end now goes through vlh, the two could keep separate state and leave sections unbalanced. I will look at where each trace begins and, if needed, move the starts to the same helper. I also need to find every other fragment that uses either old call, since more files change than the ones I have open.

A test should pin down that each traced lifecycle method ends its section exactly once on success and exactly once when the body throws. It should also cover a body that throws while ending the trace fails too. In that case the original throwable must propagate with the tracing failure attached as a suppressed exception, not replacing it. For the nested case, a checked throwable should still come out unchanged through rethrowUnchecked. Finally, a search for TraceHelper.exit and TraceHelper.endTrace should come back empty across the fragments.